The ContactBridgeLookup update adapter does not plug into Room's persistence machinery. It extends an unrelated decoder base class instead of Room's update adapter type. It also reads a property named contactOnNetwork that doesn't match the entity's isContactOnNetwork field. Updates to cached bridge lookups should compile and write the network-contact flag correctly, the same way the other lookup adapters do.

Right now ContactBridgeLookupUpdateAdapter subclasses BaseDecoder from app.filecache. That type has nothing to do with Room's entity update contract, so the DAO probably can't hand it to Room as an update adapter. The bind method also reads entity.contactOnNetwork for column 7, `isContactOnNetwork`, but the entity's property is isContactOnNetwork. The insert adapter and both ContactListBridgeLookup adapters are moving off BaseDecoder in the same pass: inserts go to EntityInsertAdapter, and updates go to EntityDeleteOrUpdateAdapter. I want this update adapter to match them. That means swapping the import and base class and reading isContactOnNetwork. createQuery and the rest of bind stay as they are, so the 12-column UPDATE and its keying by matchedIdentifier, bridge and accountId don't change.

The boolean is still stored as 1 or 0 through bindLong, which matches the insert path. The nullable roomId and error columns still bind NULL when absent. A test should update an existing row with isContactOnNetwork both true and false and read it back. It should also check that a null error or roomId round-trips. Finally, it should confirm the WHERE clause touches only the row matching all three keys.